Code in the bookmarks and roadmap widget packages picks its coroutine dispatchers through an opaque helper, `T_2.b` and `T_2.a`. Nobody can tell from the call site which thread pool the work runs on. These call sites should use the standard kotlinx.coroutines dispatchers so their threading is plain at a glance.

Today FetchCacheFirstLambda builds its cache-first category flow with `withContext(T_2.b, FetchAuthorizedPoiCategories(...))`, then collects each emission into resultRef through CacheRefCollector. The doc comment only repeats "on T_2.b", which says nothing. From how it is used, `T_2.b` is probably the IO dispatcher: this is a repository fetch that may touch cache or network. The widget code pairs `T_2.a` with a job for background work, so that is probably Default. I should confirm both mappings before I swap them, because moving a blocking fetch onto Default would starve CPU workers.

The fix is to import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in place of `T_2.b`, and update the comment to match. I prefer this to renaming the helper, which would still hide the real dispatcher. FetchNetworkLambda, the widget scope builders and the other `T_2` users need the same treatment. Any test that injects a dispatcher should keep working, and a test should confirm that the fetch still runs off the main thread and that resultRef ends up holding the last emission.